On the child editing screen, the birth date field's input formatting gets applied more than once whenever the screen's view model is bound again, for example after the view is recreated or a new view model is set. Each rebind stacks another listener on the same field, so typing produces duplicated or conflicting edits. Rebinding should leave exactly one active birth date watcher on the field, belonging to the current view model.

In FragmentChildEditingBinding, the method that wires the ChildEditingViewModel to the views calls fceEtBirthDate.addTextChangedListener(viewModel.getBirthDateWatcher()) on every bind. Nothing ever removes the earlier watcher. If the binding is given a view model a second time, or a different one, the EditText keeps every watcher it has received. They all react to each keystroke. A formatting watcher that rewrites the text can then re-enter or fight the others, and the old view model stays referenced through its watcher.

My fix is to have the binding remember which watcher it attached, in a nullable field. Before attaching, I remove any watcher stored from the last bind, then store and add the current view model's watcher. I prefer this over checking whether getBirthDateWatcher() returns the same instance, because that would depend on how the view model builds it, and removing by reference works either way. If the same watcher is bound twice, it is removed and re-added, so it still ends up attached only once. The first bind finds the field null and skips the removal.

The other FlowBindings.bindText calls are left as they are. Whether FlowBindings also piles up observers on rebind probably deserves a separate look. A test should bind twice, with the same view model and with two different ones, type one character, and assert that only the current watcher runs, and runs once.